The product-audit screens talk to the backend through several different API client classes and URL holders, spread across unrelated packages. Each one names its calls differently: post, postJson, request, requestWithParams, get. So the same kind of request reads differently on every screen, and some screens point at differently named constants for the same endpoint. The drafts tab should move onto the single shared client and URL set the rest of the app is moving to. Form-style and JSON-style requests should then read the same way everywhere, so the screens stay maintainable and consistent.

ProductAuditDraftsFragment makes three requests. loadShopSetStatus calls post with no parameters against SHOP_SET_STATUS. The drafts list sends isAudit "-1", pageNum and pageSize as a plain string map through post to SHOP_GOODS_LIST. Submitting for audit serialises a map holding fendShopGoodId through e_2().q and sends it with postJson to SUBMIT_AUDIT. The client comes from an http package and the URLs from an api package. Sibling screens import their client from http, network or e2 and their URLs from api or z1, each with its own verb names, so one endpoint can be called several ways.

I am switching the imports to the shared client and URL holder and adopting its convention. Probably, post takes an already-serialised JSON body, which is what postJson did, and postForm takes a key/value map. So the list call becomes postForm and the submit call becomes post. The shop-status call stays post with a null body, but its URL becomes queryShopTypeUrl, which I take to be the shared holder's name for that endpoint. I pick the verb by payload shape, not by the old name, because the old clients used "post" for the key/value shape, and copying the old names would keep the confusion. I still need to check that the shared post handles a null body the way the old one did.

The other screens that share these endpoints move the same way. That includes replacing SHOP_GOOD_LIST with SHOP_GOODS_LIST, and renaming any onError callback to onFailure. A test should pin down three things: the drafts list is sent form-encoded with isAudit -1 and the paging values, the audit submission goes as a JSON body containing fendShopGoodId, and the shop-status request still succeeds with no parameters.